The widget code reads the count of stored prayer-time days from the "uzunluk" preference, but it keeps that count in a local called `imsa`. That is also the name of the first prayer time, so readers easily take it for a time value. It also uses a throwaway `xyz` for "count minus one" when looking up the last stored date. The same confusion is repeated across every widget receiver, provider and the loader. Local names should say what they hold, so the reload and "find today" logic is easier to follow. Behaviour must stay exactly the same.

In this receiver, `imsa` is read from `sp.getInt("uzunluk", 0)` and has nothing to do with the imsak time. It is the number of stored days. It decides whether a reload is considered, through `dat2.after(dat1) || imsa == 0`. In `time()` it bounds the scan over the "tarih"+i keys. A separate `xyz = imsa - 1` exists only to build the key of the last stored day, "tarih" + xyz, with a default of "16.05.2015". The comments already speak of "uzunluk" and index uzunluk - 1, so the code and its comments disagree on naming. That mismatch is the whole problem.

I'm renaming the local to `uzunluk`, matching the preference key and the comments, rather than coining something English like `dayCount`. That keeps one name for the value everywhere it appears. I'm folding `xyz` into the key expression as "tarih" + (uzunluk - 1). The parentheses matter: without them, "tarih" + uzunluk would be concatenated first and then 1 would be subtracted from a String, which does not compile. When uzunluk is 0 the key is "tarih-1" as before, which is absent, so the default date still applies. Both `dat2.after(dat1) || uzunluk == 0` checks and the loop bound in `time()` keep identical semantics. The "uzunluk" preference key itself stays unchanged, so stored data remains compatible.

The same `imsa`/`xyz` pattern lives in the other widget classes and in the loader. There, `imsa` also feeds the "updater" comparison and the loop bound, and they should be renamed together so the codebase is consistent. I'll grep for any remaining `imsa` locals that mean a count. Since this is a pure rename, a test should pin down three things. With uzunluk 0 the default date is used and the reload condition holds. With uzunluk 30 the lookup reads "tarih29". The `time()` loop visits exactly indices 0 through uzunluk - 1.